In OfferFragment, the screens opened from an offer (store view, flyer, store offers) are started with bare numeric request codes: 10000, 10001 and 10002. onActivityResult matches those same literals to set isOfferOpen back to true. A comment next to the flyer launch even spells out the numeric range. Nothing ties a launch site to its result handling, so renumbering or adding a screen means editing scattered numbers by hand. Each request code should have a readable name shared by the launch and the result check, with behaviour unchanged.

Right now the fragment starts FlyerActivity with 10001, the "view_store" intent with 10000, and the "view_flier_offers" intent with 10002. Each launch site, or the comment beside it, marks isOfferOpen false while the other screen covers the offer. onActivityResult has a `when` that lists the same three literals and sets isOfferOpen true for any of them, whatever the result code. Because the numbers appear twice each, a typo at one end would quietly leave isOfferOpen stuck at false, and nothing in the code would point to the mismatch.

I'll add named constants: STORE_VIEW_REQUEST_CODE, FLYER_ACTIVITY_REQUEST_CODE and STORE_VIEW_OFFERS_REQUEST_CODE. The three launches and the `when` branch will all use them. I'll keep them scoped to this fragment, probably in its companion object, because no other code needs them. I won't move to the Activity Result API here. It would be cleaner, but it changes the lifecycle behaviour and is a bigger step than naming what exists. The constants must keep their current values. Other code may well rely on those numbers, and that needs a look before anything is renumbered. The comment at the flyer launch should stop quoting the range and refer to the three codes of these screens. The same kind of cleanup is happening elsewhere (App.DATA_UPDATE_CODE, AppUtils.FLY_OPEN_CODE, NotificationHelper.NOTIFICATION_PERMISSION_REQUEST_CODE), so this follows the project's direction.

A test should check two things. After the result comes back for each of the three request codes, isOfferOpen is true again. A result with an unrelated request code leaves the flag untouched.